After a user signs in, or after the MQTT link drops and comes back, the quote and account state in the MT4 service goes wrong. When the connection is lost while automatic reconnect is on, a second client is created beside the one that is already reconnecting. The quotation list fills up with duplicates after each re-fetch. Old clients stay bound to the Android service. Signing in fails if the product list is not known yet or the user has no account group. Quotes and the trading account must load reliably in all of these cases.

Right now `connectionLost` always calls `startMqtt()`, and `startMqtt()` builds a fresh `MqttAndroidClient` and assigns it to `mqttClient`. When `mqttOpt` has automatic reconnect turned on, Paho is already reconnecting the existing client on its own and reports it through `connectComplete`. So every dropped connection leaves two clients fighting over the same client id. The broker drops a connection whenever another one opens under that id, so the two probably keep knocking each other off. I only want to start over by hand when automatic reconnect is off. Otherwise I leave it to the library, and `mqttClient` stays the same object.

Keeping one client means the quotation group can be fetched again after a reconnect. The subscriber calls `mQuotationInfos.addAll(quotationInfoList)` without clearing the list first, so every re-fetch adds a second copy of every product. I'll clear the list before adding. These subscribers also run on the io scheduler and write to `mQuotationInfos`, `mQuotationList`, `mTradingAccount` and the order lists. UI code probably reads the same fields. I'll add `observeOn(AndroidSchedulers.mainThread())` to the quotation, account, hold and pending queries so all of these writes happen on one thread. Pushing the lists into synchronized collections would also work, but it would not cover the callbacks that update views.

Two crashes sit in the quotation query itself. The product code `builder` can still be null when no products are known yet. Then `builder.toString()` throws, and the rest of the login flow after it probably never runs, including the trading account query. An early return when `builder` is null avoids that. The group mapping also calls `getAccountGroup().contains(...)` with no null check. A user without an account group should fall back to "CM-MIN" through `TextUtils.isEmpty` instead of throwing.

Then there are the leaked clients. Both teardown paths call `disconnect()` and `setCallback(null)`, then set the field to null. But a `MqttAndroidClient` stays bound to the Paho service until `unregisterResources()` is called, so every login or restart leaves one more service connection open. I'll call `unregisterResources()` in both teardown blocks. I'll also call it in `startMqtt()` before replacing a client that is still set, which covers the path with automatic reconnect off.

Edge cases: `unregisterResources()` runs inside the existing try blocks, so a failed disconnect still ends in the same catch. In `startMqtt()` the old client is only unregistered, not disconnected. That is fine there, because this path is reached after the connection is already gone. An empty account group string takes the same fallback as null.

Tests should pin down four things. First, when a second raw client connects with the same client id and the service reconnects, `service.mqttClient` is still the same instance. The quotation list should then hold exactly as many entries as the first fetch, after `QuotationManager.quotationInfoList` has been replaced by a new fetch. Second, signing in before any products are loaded still brings the trading account balance through. Third, a user whose `accountGroup` is null gets the account loaded. Fourth, the number of bound service connections on the application is the same after that login as before it.